The auth data service class is being renamed to AuthDataService, so the advanced-flow activities should refer to it by that name. The company-name check in the advanced company screen must keep working with the same request and result handling once the old class name goes away.

In AdvancedCompanyActivity, the submit path builds a CompanyCheckRequest holding the company name. It calls AuthService.getCompanyApi().checkCompany, runs the result through ErrorTransformer, and then hands it to handleSubmitResult. With the data service now named AuthDataService, both the import and that static call need updating. Otherwise the activity will not compile. The simplest fix is to point at the new class. I could keep an AuthService alias, but that would leave two names for one thing, and the face and completed activities are moving to the new name too.

This is only a reference change. The request, the transformer chain and the subscriber all stay as they are. I still need to check that getCompanyApi exists on AuthDataService with the same checkCompany signature. A test should confirm that submitting a company name still reaches checkCompany and that its result is routed to handleSubmitResult.